The options screen still points at the old application singleton and the old battery helper, both of which the app's central class reorganisation is retiring. The application class is now FlyMeApplication, and the battery-optimisation status check is moving into ScreenKeeper. OptionsActivity has to be moved onto these so the project compiles and the screen behaves as before. That means the battery warning, the POI toggle, applying settings when the user leaves the screen, and handing off permission results.

OptionsActivity reaches the application singleton through App.getInstance() in four places. The battery-warning click handler calls requestBatteryExemption and then finishes the activity. The POI preference calls setPoiEnabled when a rentatec username is set, and otherwise opens AccountsActivity. onPause calls applySettings before super.onPause(). onRequestPermissionsResult calls handlePermissionResult and then finish(). Separately, the fragment decides whether to keep the "warning_battery" preference by calling BatteryHelper.getBatteryOptStatus and comparing the result to -1.

The rename is project-wide. The application class is now FlyMeApplication, and sibling classes are already being moved onto it: LivetrackOptionsActivity, PermissionChecker and TrackRecorder2. In the application class, the static formerly typed ThemeManager is now a ScreenKeeper. With App no longer the class to call, this file needs the same treatment. I'm keeping it purely mechanical: swap the two imports, then replace each call site with FlyMeApplication.getInstance(). The battery status check moves to ScreenKeeper.getBatteryOptStatus. I'm not adding a local alias or wrapper, because the other files call FlyMeApplication.getInstance() directly, and matching them keeps the code greppable. The method names and arguments stay identical, so behaviour shouldn't change. I still need to confirm that ScreenKeeper really exposes a static getBatteryOptStatus(Context) with the same -1 meaning.

The ordering has to stay as it is. applySettings must still run before super.onPause() so edits take effect every time the user leaves the screen. finish() must still follow the permission hand-off. Any remaining reference to App or BatteryHelper elsewhere in the project will break the build once those classes are gone, so a project-wide search is needed. A test should pin down three things: the battery warning stays only when the status is -1, toggling POI without a username still routes to AccountsActivity, and leaving the screen still triggers applySettings.